The tab badges on the My Trips screen go stale. After I delete a future trip from the third tab, that tab's badge still shows the old number until I leave the screen and come back. The same probably holds for the other two tabs whenever trips are added, removed or change state. Each badge should show the current number of trips in its tab as soon as the list changes. Otherwise the counts contradict the list right below them.

Right now onCreate reads the three counts once from TripPlanDao into activeTripCount, upcomingTripCount and pastTripCount, before setupPager. The updateActiveBadge, updatePastBadge and updateUpcomingBadge methods only copy those fields into the BadgeDrawable of tabs 1, 2 and 0. The class comment even says the counts are not refreshed there. So whoever calls an update method after a delete, probably the tab fragments, gets the same number the screen opened with. The update call happens, but it has nothing new to draw.

The smallest fix is to have each update method query the DAO again and write the result back into its field, so the field and the badge stay in step. I could instead make every caller pass a fresh count in, or re-query all three counts in one refresh method. But the per-badge methods already exist and are already called where changes happen, so putting the query inside them fixes every caller at once. The field names do not match their tabs: the onCreate comment says upcomingTripCount is the badge of tab 0 (past trips) and pastTripCount is that of tab 2 (future). So updateUpcomingBadge has to use countPast and updatePastBadge countUpcoming. That keeps the same pairing onCreate uses for upcomingTripCount, and probably for pastTripCount too, which I should confirm. I keep the onCreate read for the first draw and update both comments. The zero case still goes through the existing branch when the count is 0 or less.

A test should insert two future trips, open the screen, switch to tab 2 and delete the first trip in the FutureTripsFragment list through its button and the confirm dialog. Then tab 2's badge should read 1.